Some test helpers still use long fully qualified names where a short name would do. Examples are the long generated-resource prefix on the login field IDs, `org.robolectric.Shadows.shadowOf`, `org.robolectric.Robolectric` and `java.util.Collections`. A few source files also carry imports they never use. The test and source code should be cleaned up to read consistently, with no change in behaviour.

In the shared test base, `loggedIn` finds the username field, password field and login button through `vn.danhbai.choibai.tienlen.bikool.gamebai.R.id...`. The table-entry helper in the same file already uses a bare `R.id.gv_tables`, so `R` is probably already resolvable there and points at the same generated class. The item click calls `org.robolectric.Shadows.shadowOf`, while `Robolectric.buildActivity` in the same file is written unqualified. I'll shorten these to `R.id.et_username`, `R.id.et_password`, `R.id.btn_login` and `shadowOf(grid)`. That means making sure a static import of `shadowOf` is present, and checking that the bare `R` really is the right resource class, not some other `R`.

Other places get the same treatment. XengTest drops the `org.robolectric.` prefix and ChessTableTest uses `Collections`, each needing matching imports. Two `talmelin.gamehd` sources lose their unused `List` and `AlertDialog` imports. This is cleanup only, so no new test is needed. The existing login, table-click and draw-offer tests must still compile and pass unchanged.